In the template-source picker screen, tapping the list header crashes the app, because the tap is treated as a real row. After data loads or reloads, the remaining number of selectable items is not worked out from the allowed maximum and the items already selected. After a failed request, the screen stays locked and ignores further actions. Taps, selection limits and recovery from errors all need to behave correctly.

In onItemClick the code uses the item id as an index into mData, a SparseArray, through valueAt((int) id). The list has a header view, and a header row gets a negative id. Casting that to an int index and calling valueAt either throws or picks the wrong item. The simplest fix is to return early when id is below zero, before any lookup. Checking position against the header count would also work, but the handler already keys on id, so the id check fits. In the method that receives loaded data, mMaxSelectedCount is probably never set up from the "maxCount" intent extra, and the items that arrive already selected are never counted. I will reset it from the extra each time data comes in, then subtract one for each item whose getIsSelected() is 1. Data can be null, so the loop has to guard against that. Repeated loads should not lower the count twice, which the reset handles.

showError hides the loading view but never clears mIsLocked, so after a failure the screen stays blocked. It needs to set mIsLocked to false. Tests should check three things: a header tap does nothing, the remaining count equals maxCount minus the preselected items after each load, and mIsLocked is false after an error.